When two print formats share a file name but have different format template codes, printing with the second template returns whichever format was looked up first. Each template code should print its own compiled format, and re-uploading a format should not leave stale ones in the cache.

In getPrintFormatFile, the print format cache key is built from tenant, company, program key and file name. The GridFS query, however, also filters on the format template code. So the first lookup for a file name fills the cache entry, and any later call with another template code gets that same file back. That includes a cached null from a failed lookup. The fix is to add the template code to the key. I could stop caching and always query, but the cache is there so we don't hit GridFS on every print.

With the new key, removePrintFormatFromMap no longer matches with an exact key. It has to drop every template code's entry for that file name. I will add a trailing "-" to the prefix and remove all keys that start with it. The dash matters: without it, a file name that is a prefix of another file name would also be evicted.

The test compiles two formats under one file name, with template codes 7 and 8 and different amounts. It then prints with each code and checks that only the template 7 print starts with the "Rupees One Thousand" amount text.